A few names and steps in the Telenor payment activity read badly. The loop variable over the payment links is called `before_obj`, which says nothing about what it holds. The spinner toggle's parameter is called `check`, though it means "turn loading on". The token refresh callback stores the access token in a throwaway local before assigning it. Tidy these up so the code is easier to follow, with no change in behaviour.

The link loop walks `links`, pulls each entry into `before_obj`, and takes the `href` of the first entry whose `rel` matches "PAYMENT" exactly. The name `before_obj` is unclear. Each element is a link object, so I'll call it `link`. Because the loop breaks on the first match, I keep that order. I also leave `matches` as it is, since the comment above it relies on whole-string matching. In `loading(Boolean check)`, the parameter sets `isLoading` and decides whether the spinner starts or is destroyed. Renaming it to `enable` makes call sites like `loading(true)` read naturally. I could also change the type to a primitive `boolean`, but the project's callers of `loading` still need a look before changing its signature, so I only rename.

In the `updateTokens` success callback, the local `accessToken` is used once, to call `toString()` and set `token`. I'll inline it into a single assignment. A null from `ConnectSdk.getAccessToken()` would still throw exactly as before. The callback's `newAccessToken` argument stays unused. Switching to it would be a behaviour change, not a tidy-up. Nothing outside these methods needs to change. A test, if any, should confirm that the first PAYMENT link's href is still chosen and that `isLoading` follows the argument passed to `loading`.